The football live-event code compares event types against bare numbers: 8 for substitutions, 12 for corners, and a list of numbers that picks which events the footer legend shows. Readers have to guess what each number means, and the same numbers are repeated across fragments, adapters and the test socket listener. The comparisons should use named event types instead, so the code explains itself and all places agree on one definition. Behaviour must not change: same legend order and icons, same substitution and corner handling.

In FBallRunBallFragment the footer legend is built from the array 1, 3, 2, 5, 4, 6, 8, 12. Each entry is passed to FBallConsts.RBEvent2String and also used as a direct index into FBallConsts.EBEventImgRes, and "任意球" is appended afterwards with its own drawable. Two parsing paths check whether "eventtype" equals 8 and, if so, join playername and target_playername with a tab, which the adapter later splits. None of these numbers is named, so it is hard to see that 8 means a substitution.

I will use the FBallConsts event constants in their place: RBEvent_In, RBEvent_Dianqiu, RBEvent_Wulong, RBEvent_RedCard, RBEvent_YelloCard, RBEvent_2YelloCardToRed, RBEvent_Change and RBEvent_Corner. Their values have to match the old literals exactly, because EBEventImgRes is indexed by the raw value. The legend order has to stay the same too. So this is a one-for-one swap, not a reordering or a new lookup scheme. Putting the constants in FBallConsts makes sense because that class already owns RBEvent2String and the image table.

The same literals appear in IncidentFragment, FBallRunBallAdapter, both MatchEventAdapter classes and FBallSockekListener. They should change together so no bare 8 or 12 is left, and files that do not yet import FBallConsts need the import. A test should check that the legend still lists the same eight events in the same order with the same icons. It should also check that a substitution row still gets the tab-joined names and the taller layout, and that corners are still numbered in sequence.